The listing tests claim to cover a seller's own listing, but they never sign in the way a person does. They call the session manager's log-in hook directly and hand-write a ping carrying a session, and they reach screens through internal entry points instead of the controls people tap. The delisting test even builds the delist screen by hand from a bare item. The tests should sign in by e-mail and open each screen as the app opens it, so they catch breakage in those paths. The cancel-with-message screen should also be checked to show the seller's own reasons.

Today every test here but the delisting one fakes the signed-in state in much the same way. It casts the generated component to AppComponent, takes sessionManagerProvider, and calls onLoggedIn() directly, and the Selling-page setup also answers /ping/ with a hand-written result and session. The Selling page is reached with MainActivityFunction(22, main) and an idle of the main looper. The delisting test builds DelistItemActivity from Item(id = "i1") with no screen in front of it. None of this goes through the log-in flow or the navigation a seller uses. If either breaks, these tests stay green.

I want each test to start from an e-mail log-in of a named seller (id u1, marta@example.org) and then act through the UI. The sibling sell tests need the same thing, so a shared log-in helper on ApiTest that returns the MainActivity fits best. The ping's settings still vary per test, so I pass them as a "settings" answer. The helper probably folds that into the ping it serves, which means no test writes session JSON by hand any more. Here the settings join show_delivery_options_ui with the single "used" condition, and I keep them in one value used by both the item-screen and Selling-page setups.

The item-screen tests repeat the same setup: build ShpItemActivity with the item id extra and wait for itemLoaded. I fold that into one helper that also answers and signs in, so each test only lists its own answers. In the edit test, the reload after saving has to change just the GET for i1. api.answer probably replaces the whole answer set, which would drop the settings and the POST answers, so I write that one entry into api.answers instead. The purchase test's second POST answer needs the same treatment. There I also clear the recorded requests, so later checks only see calls made after that point.

For the Selling page I tap the bottom navigation instead of invoking a menu function. After a log-in the profile tab may already be marked as selected, and a click on it then may not navigate. So I click the discover tab first and then the profile tab. Then I wait until isDestinationCurrent reports the profile destination before reaching into the nav host for the pager. I still need to check that this wait holds on a slow looper.

The delisting test moves onto the Selling page. Picking the listing's remove option starts DelistItemActivity for a result, and I build that screen from the intent the main screen actually started. I pick the first reason and confirm, then expect RESULT_OK and a POST to activity/delist_item/ with item_id=i1 and reason=sos. That now also covers the item id the menu passes. The sell and car tests switch in the same way. They sign in and tap the Sell tab rather than calling openSellItem, and their imports of MainActivity and AppComponent go.

Finally, the offer-removal test stops at the started intent today. I build CancelItemMsgActivity from that intent and read its radio options. Since the signed-in user is the listing's seller, the options should include the seller's reason R.string.cancel_decline_offer_too_low and exclude the buyer's cancelation_buyer_reason_1. The assertion message prints the reasons, so a failure shows what the screen actually offered.